The order screen's delegate and the web view client both hold a fragment in a field called mContext. On Android that name reads as an android.content.Context, which it is not. The field names should say plainly that they hold a fragment, so readers don't misuse or misread them.

In OrderDelegate, the field typed SupportFragment is named mContext, and onBindView assigns `this` to it, with a comment explaining it is the same fragment. ManDouWebViewClient has the same pattern: a SupportFragment field mContext and a constructor parameter named context. On Android, "context" strongly suggests android.content.Context. Someone could easily pass it where a Context is expected, or go looking for a Context that isn't there. The comment in onBindView only exists to make up for the misleading name.

I'm renaming the field to mFragment in both classes and the constructor parameter to fragment, and updating the comment. This is a pure rename with no behavioural change; the types and assignments stay the same. Every other use of mContext inside these two classes still needs a look so that it compiles against the new name. No new test is needed beyond making sure the build passes.